The photo and video pickers across the app pass a bare 188 to forResult and then check for the same 188 in onActivityResult. This happens in the live-ready screen, the dynamic feed, skill certification and avatar certification. The magic number hides that the launch and the result check belong together, and each screen has to repeat it by hand. I want every screen to use the picker library's own named request code, with behaviour unchanged.

Right now LiveReadyActivity opens the PictureSelector gallery for a single image cropped 1:1 and calls forResult(188). onActivityResult then handles the pick only when requestCode == 188. The number means nothing on its own, and comments in several screens say it must match the result check or the pick is silently dropped. PictureSelector already has a constant for this, PictureConfig.CHOOSE_REQUEST, and probably sets it to the same value. Using it at both ends makes the pairing plain and keeps the launches from drifting apart. I prefer it to a private constant in each class, which would just repeat the magic number in a new place. I should confirm the library's value equals 188, so that nothing in flight or elsewhere comparing against 188 breaks.

In this file I need to import com.luck.picture.lib.config.PictureConfig and use the constant in forResult and in the requestCode comparison. The comment above the launch should name the constant instead of the number. The same swap goes into DynamicFragment, SkillCertificationActivity and AvatarCertificationActivity. In AvatarCertificationActivity the value sits in a switch case, so it has to be a compile-time constant, which I expect a static final int to be. A quick manual check on each screen is enough: pick an image or video and make sure it still reaches the result handler.